World's setup and game-state code is full of bare literals. Preference keys, the saved-state bundle flag, the difficulty and sensitivity levels, the background crop modes, the number of sound effects, the result-screen countdown length and the power-up type are all written as raw strings or numbers. Nothing ties them to the other places that read or write the same values, and a reader cannot tell what a "2" or a "1" means. I want these replaced with the project's shared named values so each meaning is clear and stays consistent everywhere, with no change in behaviour.

Right now World reads its settings with hardcoded keys: "settings_sfx", "settings_difficulty" and "settings_sensitivity". It checks the bundle with "fromSavedState" next to C.KEY_CURRENT_LEVEL, which is already a named key. That mix makes the string keys stand out. The sensitivity branch compares against 1, 2 and 3, and so does the difficulty branch. makeStretchableBackground gets a bare 1 for the level background and a bare 2 for the results background. streamIds is sized with 4, the countdown is set to 5000L, and applyPower switches on case 0. Every one of these values is probably also written or interpreted somewhere else: the preference screen, whatever saves the instance bundle, the sound-loading loop and ScreenIndependenceHelper's crop logic. A typo or a renumbering on one side would fail silently.

The need is readability and one source of truth, not a bug fix. I'll refer to named members on C for keys, levels, the sound count, the countdown and the power type. For the crop modes I'll use members on ScreenIndependenceHelper itself, since that class defines what each mode means. I still need to confirm that all of those members exist, hold exactly the old values, and are static final. The case label in applyPower only compiles if the power-type value is a compile-time constant.

I considered enums for difficulty and sensitivity. The preferences store these as strings that are parsed with Integer.parseInt, though, so an enum would need a mapping layer and would change how values are stored. Plain int values drop straight into the existing comparisons. The same applies to the crop-mode argument, which is already an int parameter.

Behaviour has to stay identical, and a few details need care. The preference defaults stay as the literal strings "2", because they are string values to parse, not keys. The SoundPool constructor keeps its maxStreams of 4. That is a limit on simultaneous playback, not the number of effects, even though the two happen to be equal today. The loop over streamIds.length still covers every effect, as long as the sound-count value matches what gets loaded. The comments on the difficulty and sensitivity branches should name the levels instead of the numbers. The note that any other value leaves things at 0 must stay true: an out-of-range difficulty still sets none of the spawn fields. The countdown comment still mentions 5000 ms, so the duration value must equal 5000L or that comment becomes wrong. The Javadoc on applyPower should name the one-up type.

Outside World, I should check that the preference keys match the keys in the settings XML exactly. I should also check that whatever writes the saved-state flag into the bundle uses the same key, or restoring will quietly stop working. If other classes still use these literals, they should probably move to the same values later, but this change only touches World.

A test should pin down that the named values equal the old literals. The three preference keys must equal the old strings, the saved-state key must be "fromSavedState", the levels must be 1, 2 and 3, the crop modes 1 and 2, the sound count 4, the countdown 5000, and the one-up type 0. Beyond that, a World built with each difficulty and sensitivity setting should produce the same spawn intervals, tiltAngleSpeed and touchMoveSpeed as before. A bundle that has the flag but no current level should still yield fromSavedState false, and applying the one-up power should still add exactly one life.